The ticket event messages report the wrong data. A create-ticket message gives the manager's configured default outbound channel, not the channel stored on the ticket. An unsuspend message gives the configured unsuspended sub-status, not the sub-status the ticket actually returned to. Listeners need the ticket's real values.

At ticket creation, the message sent through getTicketingMessageSource().fireTicketingMessage carries getDefaultOutboundChannel(), which is the manager-wide setting. If the ticket was created with a different default outbound channel, listeners get a value that never applies to it. I want the value the ticket actually holds, so I read it from mutableTicket through the ticket property manager's getDefaultOutboundChannelPropertyName() and cast it to String. I use the property name instead of a hard-coded string so a renamed property still works.

When a ticket is unsuspended, the UnsuspendTicketMessage sets its new status to getUnsuspendedTicketSubStatus(). That configured value may differ from what the ticket is restored to. I want the sub-status the ticket now holds, so I ask getTicketStatusManager().getSubStatusNameFromSubStatusProperty for pTicket with the sub-status property name. This call probably has to run after the restore, and I need to check that it does. Tests with the recording message sink should confirm that both messages carry the ticket's own values, including a ticket whose channel differs from the manager default.